DialerCodeReceiver gets its injection hook through an interface with a generic, numbered name, Callback4. That name says nothing about what the interface does, and the same is true of sibling hooks such as the OTA startup receiver's. Every receiver's injection contract should have a name that says what it is for, so the component wiring can be read and kept up.

Today, DialerCodeReceiver.onReceive does double-checked locking on this.lock and this.connected. The first time it runs, it casts the result of CloseHelper.getComponent(context) to Callback4, calls onDone(), and sets connected. Only this receiver uses the interface, so the name should say that. I'm renaming it to ModemDialerCodeReceiverInjector. I'm not folding it into DialerCodeReceiverInjector, because SatelliteComponent already implements that one, probably for a different receiver, and merging them could mix up two onDone targets. The "Modem" prefix keeps the two apart. The local variable is still named callback4 and the behaviour does not change; I'm keeping the edit to the type alone.

Other places need the same update. SatelliteComponent's implements list has to name the new interface, and Refreshable2 becomes OtaStartupReceiverInjector in OtaStartupReceiver. I'll also give ComponentFactory5 its descriptive name in the same pass. Nothing at runtime changes. The check is that the build compiles and the component still satisfies the cast, so the first broadcast calls onDone() exactly once.